In the user-type store, the commission payload read from the user-type response sits in a variable named just `o`. That makes the check that decides whether upfront commission is set hard to follow. Rename it so the code says what it holds, with no change in behavior.

Right now `UserTypeStore` pulls `getCommissionInfoTypeWise()` from the relationships of the first data entry into a `JsonElement` called `o`. It then checks `o.isJsonObject()`, and only then parses a `CommissionInfoTypeWise` with Gson to read `upfrontCommission`. The comment above the check says that when the test fails, `upfrontCommission` stays null and CheckoutHelper turns commission off. That makes this variable important, and a one-letter name hides what is being tested. I'll rename it `commissionInfo`, which matches the getter. I'm keeping the `isJsonObject` guard and the Gson parsing as they are, because this is purely a readability change.

Nothing outside this method refers to the local, so no other code has to change. I'm doing a similar rename pass in the transaction report task: `yearDataMap` becomes `monthDataMap`, since it is keyed by month abbreviation, and `v` becomes `commission`. No new test is needed. Existing behavior should hold: a non-object commission element still leaves `upfrontCommission` null.